The home search "teams" list still inflates the generic favourite item layout and looks up view ids from that layout. It should use the team search row layout that the other search adapters are moving to, so the team name, the competition/country subtitle, the favourite icon and the circle-cropped logo all bind to the views that actually exist in the search row. Otherwise rows may show up blank or crash on lookup.

Today ScHomeSearchTeamsListAdapter passes R.layout.favorite_item to BaseQuickAdapter. In convert it looks up sc_name for the team name and sc_extra_name for the subtitle. It also looks up sc_love for the ScFavoriteImageView, which is only made visible with the normal like drawable when mainFlag is set. The logo comes from sc_logo, loaded with CircleCrop and sc_icon as placeholder and error image. The search team rows are being moved to sc_follow_search_teams_item. ScSearchTeamListAdapter is making the same move. In that layout the name and subtitle text views are id_7f0a0988 and id_7f0a0989, the favourite icon is sc_favorite_icon, and the logo image is items_label. If the layout switches and any id does not, getView throws or binds to nothing.

I keep the binding type FavoriteItemBinding as it is. Only the layout resource and the four ids change. Each id maps one to one, so the text logic, the mainFlag visibility rule and the Glide options stay as they are. The unclear names id_7f0a0988 and id_7f0a0989 are what that layout defines, and ScSearchTeamListAdapter uses the same ids for name and subtitle. I also want to check that items_label really is an ImageView in the new layout, and that sc_favorite_icon is an ScFavoriteImageView. Otherwise the casts fail.

A test should inflate a row and bind a TeamInfo both with and without country_name. It should check that the name text is set and that the subtitle follows its empty and non-empty branches. The favourite icon should be visible only when mainFlag is true and gone otherwise, and the logo view should receive the Glide request.